The retry continuation for MediaViewModel2 has to resume into runSafely, but that helper is private to the view model, so the resumption path cannot reach it. runSafely should be callable on a view model instance from that code. Its behaviour must stay the same: failures become null and cancellation still propagates.

Today runSafely is a private suspend helper. It runs the block, rethrows CancellationException, and turns any other exception into null. RetryContinuation3 resumes by calling it as a static-style member, MediaViewModel2.runSafely, with the view model passed in. That only works if some accessor exists for the private function, and I don't want to depend on one. The simplest fix is to drop the private modifier so the function is public, and have the continuation call this.viewModel.runSafely(null, this) directly. I keep the try/catch body as it is so cancellation semantics don't change.

I also point the superclass at androidx.lifecycle.Y_2 by its fully qualified name instead of the bare ViewModel. The name is unclear, so I still need to check that it resolves and gives the same lifecycle behaviour. Other callers of runSafely need a look in case they use the old static form. A test should confirm that a thrown exception yields null and a cancellation is rethrown when called through the continuation.